The exercise list, its cards and the add button in the exercise selector name the same callbacks differently. Drag and slide updates are called onMove in one place, updateItemPosition in another and onSlideStateChange elsewhere, and the add button takes onAddButtonClick. The reorderable exercise list should use one consistent set of parameter names across its components, so they are easier to wire up and reuse.

ExercisesSelectorView takes onSlideStateChange and onMove and passes them to ExercisesList under those same names. ExercisesList now takes updateSlideState and updateItemPosition, which matches the drag-and-drop modifier, whose callback is also called updateSlideState. So the call site has to pass its own values to the new keywords. The add button's click parameter is now onClick, like TextButton's, so both the real call and the preview have to change. I am keeping the selector's own public parameters, onSlideStateChange and onMove, so its callers are probably untouched. Renaming those too would spread the change further without any gain.

These are named arguments, so a missed call site fails to compile rather than doing the wrong thing. Other callers of AddItemButton, such as a set list, still need to be checked. There is no new behaviour to test. The build, and perhaps the preview rendering, is enough to confirm the wiring.